The interstitial ad API uses single-letter names for its readiness flag, its show and load calls, its listener field and every callback. That makes the screens that show ads hard to read and easy to misuse. The same calls and behaviour should carry descriptive names.

Today `onClick` in `ExitClickListener` dismisses the dialog. If `backupAdManager.e` is true and `v.b(activity)` passes, it calls `backupAdManager.b()`, assigns an `OpenMenuAdListener` to `g_3`, and leaves navigation to the listener's `e` callback. Otherwise it starts `LadooSplash_MenuActivity` at once. Nothing here says that `e` means "ad is ready", `b()` means "show", or `g_3` is the listener. The callback interface `y` has overloaded `a` methods and bare `b` through `e`, so each listener can only be understood through its comments.

I'm renaming the members in place rather than wrapping them, because a wrapper would keep the old names alive. I'll use `ready`, `show()`, `loadAd()`, `listener`, and `InterstitialEventListener` with `onAdLoaded`, `onAdError`, `onAdClicked`, `onAdClosed`, `onAdDismissed` and `onAdCompleted`. The branch logic and call order stay the same. `v.b` is unclear and I'm leaving it alone.

Every implementer of `y` has to follow, including `OpenMenuAdListener`, `MenuAdListener`, `MenuAdCloseListener` and `LoadAdListener`, and the comments that name the old methods need updating too. A Robolectric test should pin down the load outcomes. An online load should end in `NO_FILL` with `ready` false and `show()` returning false. An offline load should report `NETWORK_ERROR` with the message "No network connection".